The target-creation presenter still reads the target name through the getter-style call `getTargetName()`. The other presenters in the target flow now read and write the target manager's values as properties. This presenter should match them, so that it compiles and behaves as it does today.

In this presenter, the target name is read in two places. One is the screen setup, which passes it to `view.showTargetName`. The other is the create path, which reads it into `name` next to `receiptImage` and `statusCode`. Both read it through `targetManager.getTargetName()`. The neighbouring lines already use `targetManager.currency`, `imageUri`, `receiptImage` and `statusCode` as properties. The other presenters in the flow are moving to `targetName`, `payTarget`, `comment` and the rest in the same way. So the explicit getter call is the odd one out here, and it will probably stop resolving once the manager exposes `targetName` only as a property.

I am only switching both reads to `targetManager.targetName`. The value shown and the value sent in the request should stay the same. I am not wrapping it in a helper or adding a null fallback, because whatever nullability the property has should just carry through to `showTargetName` and the request builder. I still need to check that the property's type matches what the getter returned. A test should check that the view receives the stored name when the screen is set up, and that the create request carries that same name.